VoiceSearchVisibility, the animated-visibility content that builds two banner actions and shows SummaryBanner, implements only Function3. Callers cast such content to the short-named three-argument function interface and call its method, so this class fails there. It should work under that interface while invoke keeps its behavior.

VoiceSearchVisibility holds onDismiss, a CoroutineScope, the strings and a mutable state, and does its work in invoke with three arguments, the Function3 contract. The surrounding code casts these content lambdas to H3.f_2, which is Function3 under its short name, and calls its three-argument method g. A class that implements only Function3 is not that type, so the cast fails. The same problem shows up in OutlinedCountButton, VoiceSearchItem, ButtonLambda, ScreenContent and the other content classes. The Function0 and Function1 classes have the same problem with H3.a_2 and H3.c_2.

I will switch the implemented interface to H3.f_2 and add g as a thin forwarder to the existing invoke, so there is one body and no second code path. Copying the logic into g would let the two drift apart. A test should cast an instance to H3.f_2, call g, and check that it returns the same result as invoke with the same arguments.